In EasyPageService, the ad-click upload handler checks the server's reply against a hard-coded 200 status code. That literal should give way to the project's shared success code, so this service reads "success" the same way as the rest of the codebase and does not drift if the value changes.

Today, when the click report comes back, the handler parses the body into BaseResponse and compares getStatus_code() with the literal 200. If they match, it deletes the stored click through adClickDao.deleteClick(clickInfo.ad_id). If not, it falls through to the retry path, which runs when clickInfo is non-null and shouldRetry is set. The bare 200 is a magic number. It probably duplicates a success value that baselib already defines in BaseConstants, and if that shared value ever differs, clicks would be retried or kept forever.

I'll import BaseConstants and compare against BaseConstants.SUCCESS_CODE. I still need to confirm it is an int constant equal to 200, or whatever the API returns on success, so behaviour doesn't change. Nothing else in this file has to change. A test should check that a response with the success code deletes the click, and that any other code takes the retry branch.